The page-change listeners decide whether the pager is busy by checking raw scroll-state numbers 1 and 2. The checks work, but nobody can tell what those numbers mean without looking them up. Make the intent readable without changing behaviour, so later edits don't misread them.

Today PageChangeListener.onPageScrollStateChanged switches on the state and, for cases 1 and 2, sets owner.loadingOffline to true. Every other state clears the flag. The comment only says "States 1 and 2", so a reader has to know that these are the support ViewPager's dragging and settling states. CommentHandler holds responses back while loadingOffline is set, so mislabelling a state here would quietly stall or release work at the wrong moment. PagerPageChangeListener repeats the same literal test, so I'll update it too.

I'll switch to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and reword the comments to match. These are compile-time constants, so they remain valid case labels and the generated behaviour shouldn't change. I'll add the ViewPager import rather than spell out the full path in each case. The idle branch stays as it is. A test should pin down that dragging and settling set loadingOffline, and that idle clears it.